Product cards on different screens can show different cart quantities, because the component builds a separate ProductQuantityViewModel each time one is asked for. One shared instance is wanted so every screen agrees. Screens also need the component to supply the edit-order and notify-me view models.

Right now AppComponent2 exposes productQuantityViewModel(), and the generated DaggerAppComponent2 builds a fresh ProductQuantityViewModel on every call, each with its own ProductQuantityRepoImpl over the app database's ProductQuantityDao. Cards on different screens therefore hold separate instances and can drift apart. I want one instance per component. In the component class I hold it in a field and create it lazily in a synchronized accessor, moving the construction into a private create method. I also note "one for the component" in the interface's doc. Both the null check and the synchronization are needed, so two threads cannot each build their own instance.

I am also adding editOrderViewModel() and getNotifyViewModel() to the interface. Their implementations stay unshared: a new instance on each call, built from the base component's application, Retrofit, shared preferences and, for notify-me, scheduler provider. A test should check that repeated productQuantityViewModel() calls on one component return the same object, and that the two new accessors return new objects on each call.